In GameCanvas, the static fields for the map's layout have names that mislead readers. The tile column count is called mapWidth2, and the map's width and height in pixels are stored in fields called fadeLevel and fadeTarget. Nothing about them involves fading. The camera clamps, the scripted-camera bounds and the tile lookup all read these fields, so anyone going through that code has to work out from comments what the values really are. Please give the fields honest names across all the GameCanvas variants. Behaviour must stay exactly as it is.

At present GameCanvas keeps three static ints that describe the map. The first, mapWidth2, holds the number of tile columns; the header loader reads it as an unsigned byte next to mapRows. The other two, fadeLevel and fadeTarget, are set after loading to tileWidth times the column count and tileHeight times the row count, which makes them the world's size in pixels. In this file they bound the camera. cameraX, cameraY and polyX1/polyY1 are clamped to (width - 128 - 1) << 8 and (height - 160 - 1) << 8. cameraCenterX and cameraCenterY are clamped against width - 128 and height - 160. The player-distance check that undoes a camera step also tests centerX against width << 8. The tile lookup uses mapWidth2 both as the column bound and as the row stride in cellIndex.

The trouble is the names alone. A comment in the camera-setting code already has to explain that fadeLevel and fadeTarget "act as" the world's pixel width and height. The names point to a fade effect that these fields have nothing to do with. mapWidth2 reads like a second width, when it is really a tile count that sits next to mapRows.

I'm going with a plain rename: mapColumns, mapPixelWidth and mapPixelHeight. mapColumns pairs naturally with mapRows. The pixel names say what the loader actually stores. I considered folding the bounds into helper methods such as a maxCameraX, since the same (w - 128 - 1) << 8 expression repeats in three places. That would change structure along with naming, though, and make the change harder to check as behaviour-neutral, so I'll leave it for later. I'm also leaving fadeStep and fadeTimer3 alone. fadeStep is read from the header too, and its meaning needs a separate look before it gets a new name.

The comment next to the first camera clamp should be reworded so it no longer says the fields "act as" something. It should simply state that these are the world's pixel dimensions. I'll keep the explanation of the 129 and 161 offsets. In the other GameCanvas variants, the documentation comments that mention the old names need updating as well. That covers the mapSize doc, the hero edge-clamp example with width 40 and the minimap scale notes.

These fields are static and used across several GameCanvas files: the loader, the exit-zone builder, the hero clamp, the aim-target clamp and the minimap. Every reference has to change together, or the build fails. Any leftover read of the old name that still compiles because it lives in another class is a risk too. The other classes probably don't touch these fields, only some of which are private, but I'll search for each old identifier across the whole project before I finish. I also need to check that none of the new names clash with an existing field or local, and that fadeLevel isn't used anywhere for a real fade.

Since nothing in the behaviour changes, the main test is that everything builds and that results match before and after. I'll load a map with known dimensions, for instance 20 columns and 15 rows with known tile sizes. Then I'll check that the pixel size equals tile size times count in each direction, that the camera clamps to the same maximum values, and that the tile lookup returns the same tile types at the map's corners and just outside its bounds. Driving the camera past the right and bottom edges before and after should give the same final camera coordinates.